The saveStream method in ZipExtractor names its destination parameter `str`, and its doc comment refers to that name too. The name says nothing about what the argument is. Callers and readers should be able to see at a glance that it is the file path being written.

The saveStream method takes an InputStream and a String called `str`. It opens a FileOutputStream on that string, wraps it with SentryFileOutputStream.Factory.create (which also receives the string), and buffers the result. It then copies the input in BUFFER_SIZE chunks until EOF. The try-with-resources closes only the output, and the doc comment says the caller owns the input stream. The problem is the name: `str` only tells you the type. Renaming it to `path` makes its meaning clear and matches how it is used.

This is a rename only. The parameter's type, its position and the copy logic all stay the same, so existing callers compile unchanged. I need to update the doc comment so it refers to `path`, and update both places inside the method where the name is used. The local names `bArr` and `read` are probably also unclear, but I will leave them alone to keep this change narrow. No new test is needed beyond the existing coverage that saveStream writes every byte of the input to the given file.